Closing the filter bar in the collage editor can recycle the photo the user is editing, not just the filter thumbnails. After that the cell's bitmap is dead, so redrawing or saving the collage can fail or come out wrong. Hiding the filter bar should free only what the bar itself created and leave the caller's photo intact, so the collage can still be saved.

When FilterBarView is set up, it replaces its sourceBitmap field with the result of scaleBitmap(sourceBitmap, 125) and hands that one thumbnail to every FilterItem. Later, releaseBitmap recycles sourceBitmap whenever it is non-null and not yet recycled. If scaleBitmap returns its input unchanged, probably when the photo needs no scaling, the field still points at the caller's bitmap, and releaseBitmap recycles the photo shown in the collage cell. I still need to check scaleBitmap to see exactly when that happens.

I don't want to always copy just so the bar owns something, since that costs memory for nothing. Instead I compare the thumbnail to the bitmap passed in by identity. I record whether they differ, and releaseBitmap recycles only in that case. It still clears the field either way. The items all share the one thumbnail, so recycling it still affects all of them, and I update the comment to say releaseBitmap recycles it only when it is a copy made here, never the caller's bitmap. A test should select a photo, open the filters, hide the bar, and then assert that the cell's bitmap is not recycled and that the saved JPEG still has the photo's content.